When I pick a news tab beyond the first two and then open an article, the detail screen shows the title of tab 0 or tab 1 instead of the tab I actually chose. The detail screen should be titled with whichever leaf tab the article came from.

In onIndexChanged, a tab without children updates channelId and loads articles. Only cases 0 and 1 set currentTab, and the default branch does nothing, so currentTab stays 0 or 1 forever. The item-click handler then reads menuItems.get(currentTab).getSpi_text() as the title for the article detail Intent. That is why any later tab gets a wrong title. The fix is to set currentTab = i in the default branch. Indexes above 1 still keep the previous adapter, as the comment says, but now they record which tab they are. I also update the comment in the click handler so it no longer claims currentTab is only 0 or 1.

Tabs with children never reach that switch, so currentTab keeps pointing at the last leaf tab, which is the intended source of the title. Other code in this fragment may index arrays or choose adapters by currentTab, assuming it is 0 or 1. I still need to check that before relying on the wider range. A test should select leaf tab 2 or higher, click an article, and check that the Intent carries that tab's spi_text.